The search screens and adapters pass search types around as bare integers: 1 for the plain tag list, 3 for the music/artist list, 4 for the location list, and 2 as the mode handed to the tag controller for a search. Every sender and receiver of the "SEARCH_TYPE" intent extra has to agree on these numbers by convention, and the comments have to explain them. The types should have shared names defined in one place, next to the tag controller, so the intent is readable and a sender cannot drift from a receiver. Behaviour and the values sent in intents must not change.

Today the tag/artist search activity keeps mSearchType as an int that starts at 1. It reads "SEARCH_TYPE" from the intent with a default of 1 and treats 3 as the artist tab. Those same two values decide the title, the auto-complete mode, which cached list is filled, which activity opens on a click, and which controller call runs, updateMusic or update. Every search also builds a TagController with a literal 2 as its third argument. TagSearchActivity, TagListActivity, TagListAdapter, TimeLineAdapter and PhotoDiscoveryAdapter use the same numbers, and TagListAdapter also uses 4 for location. Nothing ties the numbers together, so the class comment and the inline comments have to spell out what 1 and 3 mean.

The problem is readability and drift, not a bug. An int travels in an intent extra from one class to another, and each side hard-codes its own copy of the meaning. I want named int constants on TagController for the tag list, tag search, music tag list and location list types. The controller already takes the type as a constructor argument, so it is the natural owner, and every file that touches these values already uses it or can import it. An enum would be cleaner in isolation. But the values cross Activity boundaries through putExtra and getIntExtra, and switching would change what goes into the extras and force changes on every receiver. Plain int constants with the current values keep the extras identical. Intents built by code I don't convert still work.

I have to be careful to replace only the numbers that mean a search type. In this activity, setCurrentAutoMode(1 or 2), the SearchAutoCompleteArrayAdapter mode argument and setSearchMode(0 or 1) are separate schemes that happen to use small numbers, so they stay literal. In TagListAdapter the "SUB_FROM" values 1, 3 and 4 go into a different extra. Only the field initialiser and the branch conditions become constants there. PhotoDiscoveryAdapter's own searchType parameter (0 or 1) is its own input scheme. Only the SEARCH_TYPE values it puts into the intent get the names. TimeLineAdapter's goTagSearch passes its type straight through, so the callers and the comparison inside it switch to the constants.

The getIntExtra defaults count as type values too, both where the type is read in onCreate and in getOriginallySearchType. They should use the tag-list constant so the fallback stays obviously the same as the field initialiser. The odd double putExtra in onItemClick, where the artist branch writes the music type and then mSearchType overwrites it, stays as it is. I only reword its comment to use the name. The same goes for the comment saying an empty result still replaces the cached list, and for the note that the initial tab is checked before the listener is registered. Those behaviours don't change.

Besides this activity, the classes above need the same substitutions. The adapters need an import of TagController. Other users of these extras, MusicTagListActivity among them, probably still need a look for literals of their own. The TagController constructor's handling of its type argument is worth a glance too, to confirm the constant I pass matches what it expects.

A test should pin the constants to their current values: tag list 1, tag search 2, music list 3, location 4. Then launching the search activity without "SEARCH_TYPE" should still select the tag tab. An artist-tab item click should still produce an intent for MusicTagListActivity carrying 3. The timeline artist click should still open the music list, and the adapter's SUB_FROM and title should be unchanged for each type.